The text editor's click handling no longer builds: the listener behind the font, color, background color and OK buttons refers to the editor's input view and its text data by names the editor apparently no longer declares. The other editor listeners (text color, background color, font, opacity) have the same mismatch, and the font listener also points at the font path list under an outdated name. The listeners should compile against the editor as it now stands and keep their current behavior. That means switching tabs, hiding the keyboard, and handing the finished text back to whoever asked for it.

Today `EditorClickListener` reaches into the editor through `editor.editText` and `editor.textData`. It uses them to hide the soft keyboard before showing the font, color or background color tab. On OK it reads the text, rejects "Preview Text" or an empty string, stores the result back, and calls `editor.listener.onSelected` with the text data. The editor probably declares these two fields in lowercase as `edittext` and `textdata`, so every access here fails to resolve. The logic itself is fine. Only the names are stale.

I could rename the editor's fields back to camelCase instead. But the editor owns those fields, and other code may already use the lowercase names, so that change would spread further than needed. Pointing the listeners at the names the editor actually has keeps the fix inside the callers. This is a pure rename with no behavior change. The empty-text branch after the early return still never runs, and I leave it as it is.

The same rename applies in `TextColorClickListener`, `BackgroundColorClickListener` and `OpacitySeekListener`, which all touch the preview view and the text data. `FontClickListener` also needs the font path array referenced as `FontFiles.FONT_PATHS` rather than `paths`. I should grep the rest of the project for leftover `editText` and `textData` uses on the editor. The first check is simply that the module compiles. After that, a test should confirm that pressing OK with real text passes the same data object to the listener and hides the keyboard. Pressing OK with "Preview Text", in any letter case, or with an empty string should not call the listener. Picking a color, font or opacity should still update the preview view.